ContentSummary is hard to read and maintain. It depends on helpers with unclear short names for its serializable annotation, its lazy child serializer, the missing-field error, its empty-list default, equality checks and hash mixing. The tags field is also a raw List. I want the class written against the real Kotlin standard library and kotlinx.serialization APIs, with tags typed as a list of Tag and a hashCode that can be read directly. Behaviour must not change: decoding, defaults, equality and hash values stay as they are, so existing serialized data and collections keep working.

Today the class is marked with an annotation called la.e_2. It keeps a 21-slot array of f9.e_2 in which only slot 5 is filled, with a value built by f9.a_2.c(f9.f_2.PUBLICATION, new a1_2(10)). When mask bit 1 or bit 2 is missing, the constructor calls y0_2.i(mask, 3, ContentSummarySerializer.INSTANCE.d()) and then throws null. When the tags bit is clear, tags defaults to g9.s_2.d. The equals method calls t9.j_2.a for every reference field, and hashCode runs through ab.b_2.d, .b and .e. None of these names says what it does. The comments already describe the intent (a lazy serializer for the tags list, a missing-field report, an empty default), so the work is to use the real Kotlin and kotlinx.serialization names for them.

I'll keep the class's Java shape and map each helper one for one. The annotation becomes @Serializable and the array becomes Lazy[]. Slot 5 gets LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), with an initializer that returns an ArrayListSerializer over TagSerializer.INSTANCE. The error call becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and the default becomes EmptyList.INSTANCE. Equality uses Intrinsics.areEqual, and tags becomes List<Tag>. I could rewrite the class as a Kotlin data class instead, but the serializer reads childSerializers by element index and calls this constructor with a mask. Keeping the layout leaves that contract in place. Keeping the short-named helpers behind wrappers would only hide the same confusion.

hashCode needs the most care. From the nesting, ab.b_2.d(h, 31, s) is probably (h + s.hashCode()) * 31, b(p, h, 31) probably (h + Integer.hashCode(p)) * 31, and e(h, flag, 31) probably (h + Boolean.hashCode(flag)) * 31. The existing code then adds coverUrl to summaryHash and multiplies by 31 again, which fits this reading. I'll write the arithmetic inline in the same field order: id, title, summary, coverUrl, category, tags, accessLevel, pricePoints, pointsBalance, readPermission, purchaseMode, purchaseStatus, the six flags, and the timestamps. I still need to confirm the boolean helper really uses Boolean.hashCode and not some other mapping. If it doesn't, the hash values will change.

There are a few edge cases. The tags default must be the same object ContentSummarySerializer compares against before it skips tags, and that serializer is moving to EmptyList too. The default must also stay non-null, because hashCode calls tags.hashCode() directly. The array must stay 21 long to match the descriptor count, with the non-null entry at index 5. The throw null after throwMissingFieldException stays, so the object is never built if the call returns.

ContentDetail and ContentDetailSerializer get the same treatment, including the Lazy array slot 19 built over AttachmentSerializer.instance. ContentSummarySerializer has to become a GeneratedSerializer<ContentSummary> backed by PluginGeneratedSerialDescriptor, so that getDescriptor() and childSerializers() exist where this class calls them. TagSerializer.INSTANCE needs a look to confirm it exists under that name. Any remaining callers of the old helpers elsewhere probably need the same update.

Tests should build with mask 3 and check the defaults: an empty summary, accessLevel "free", pricePoints 0, an empty tags list, all flags false and the rest null. A mask without bit 2 must throw. A round trip through the serializer should work with and without tags, and encoding an empty tags list should leave the field out. equals and hashCode should agree for equal instances. Ideally a test also pins a known hash value, so any drift in the hash arithmetic shows up.